Logging calls in this fragment, and in the other screens that share the logger, use single-letter method names: T, Z, b and c. Nobody can tell from a call whether it logs an error, a warning or debug noise. Every call site should use the logger's readable level names instead (info, warn, error, debug), and each message should keep its current text and level. That makes the logs readable and the severity of each message clear when reviewing code or filtering output.

Right now the fragment logs through LOG.T for the "changeData" and "initView" traces, LOG.Z for the no-data case when a request fails with code 12, LOG.b when a callback fires after the fragment is no longer added, and LOG.c for the onDestroyView messages. Going by how each call is used, T is probably info, Z warn, b error and c debug. I'm confirming that mapping against the logger class before rewriting anything, because a wrong guess silently changes the severity of a message. SafetyThresholdActivity uses T, Z and b in the same way, which supports the mapping.

The fix is to call info, warn, error and debug directly. One alternative is to add wrapper methods next to the letter names and leave the call sites alone. That keeps the unreadable calls everywhere, so I'm not doing it. The same goes for renaming only in this fragment. The change has to go through every caller, or the project won't compile once the old names are gone. It touches SafetyThresholdActivity and other files as well. In the same pass, the report adapters stop using ReportLogResources and use the module's R class for their ids and strings.

The logic stays exactly as it is. The isAdded() guard still decides whether getString is called. Code 12 still only logs, and any other code still shows the get_data_fail toast. The cancel path in onDestroyView still calls hideLoading. Every format string keeps its Locale.getDefault() argument. The main test is that the project builds with no leftover letter-named calls. A logging test could also check that the code-12 failure path logs at warn level and that a detached callback logs at error level.